In the assessment type list, tapping a different report type marks the new row as selected, but the previously selected row keeps showing its selected icon. A row that was reused from the selected state can also stay clickable when it should not be. After a tap, exactly one row should look selected. The selected row should not react to taps, and every other row should show its unselected icon and stay tappable.

Right now setTypeView loads the selected icon when selectTypeId matches the type's id and attaches nothing in that case. Unselected rows get a click listener that updates selectTypeId, calls itemOnclickListener.onClickType, and then calls notifyItemChanged on the clicked row's flat position. Two problems follow from this. First, only the clicked row is rebound, so the old selected row never gets its unselected icon back. Second, a recycled view that once held an unselected row keeps its old listener when it is rebound as the selected row, because the selected branch never clears it. The fix for the second is to set the listener to null in the selected branch.

For the first, I could track the previous selection's position and notify both rows. But positions here come from getChildPositionForPosition across groups, and I would have to store the old position and keep it correct. I'll just call notifyDataSetChanged instead. The list is probably small, so rebinding everything is cheap and clearly correct. With that, the comment about the flat position being needed for notifyItemChanged no longer holds and should go. The dataPostiton parameter stays but no longer drives the refresh. A test should select one type, then another, and check that only the second shows the selected icon and that tapping it does not fire onClickType.